The failure callbacks in the presenters name their message parameter `mgsg`, which looks like a typo for `msg`. It hurts readability and invites copy-paste of the misspelling. The parameter should read `msg` everywhere it appears. Behaviour must not change.

In DetailPresenterImpl, both anonymous BaseSubscriber instances override onFailure(String errCode, String mgsg). Each guards on view being non-null, calls hideLoading, and passes mgsg to showMessage. BookkeepingPresenter's onFailure has the same misspelled parameter and forwards it the same way, without a hideLoading call. The name is a typo. Since it is only a local parameter name, renaming it to msg in the signature and at each use changes nothing at runtime. Java overriding matches on types, not parameter names, so the BaseSubscriber contract is unaffected.

I am keeping the rename to parameter names only and not touching the surrounding logic. Other subscribers in the project may carry the same typo, so a search for mgsg is worth doing so the naming stays consistent. No new test is needed beyond the build still compiling. Any existing test that checks showMessage receives the failure text should keep passing.